The thumbnail loader still builds its `loadedSignal` and `events` on an old `Event` class from an `events` package. Other classes already use the shared `rs.lib.mp.event` types. The loader should dispatch and accept listeners through that same shared event type, so that one event system is used throughout.

Today `LandscapeThumbnailLoader` builds `loadedSignal` as `Event<Any?>` and `events` as `Event<ThumbnailReadyEvent>`, imported from `events.Event`. The file already imports `BaseEvent`, `EventListener` and `fromLambda` from `rs.lib.mp.event`, so listeners are probably written against the shared package while the emitters are not. `disposeRunnable` calls `loadedSignal.dispatch(null)`. I move both fields to `rs.lib.mp.event.Signal` and keep their generic types. Similar dialogs and controllers get the same move, each using `Signal` for its public event fields.

I am not wrapping or adapting the old class. A direct type swap keeps call sites unchanged, provided that `Signal` exposes `dispatch` and the add/remove methods that callers use. I still need to check those names across the callers of `events` and `loadedSignal`. A test should pin down that `disposeRunnable` still delivers a null payload to `loadedSignal` listeners, and that a registered listener on `events` receives the `ThumbnailReadyEvent` for a loaded thumbnail.